EventListFragment no longer compiles against the list adapter it uses. MultiTypeAdapter now lives in the app.adapter package and names its members differently (items instead of data, recyclerView instead of attachedView, new listener names). The fragment needs to follow that API so the event list builds and keeps showing events and handling clicks as before.

The fragment still imports MultiTypeAdapter from the old adapter package. It fills the list with setData and checks attachedView before wiring listeners. It assigns longClickListener directly and calls setOnItemClickListener. The adapter has moved to app.adapter and renamed these members. Other fragments already use the new names: TodoFragment uses setItems, items, recyclerView, itemClickListener, itemLongClickListener and addChildClickListener, and EventFragment uses recyclerView and itemLongClickListener. So this file has to switch to setItems, recyclerView and itemLongClickListener, plus setItemClickListener for clicks.

I could keep thin compatibility aliases on the adapter instead. But the rest of the codebase is being moved to the new names, so aliases would only keep two vocabularies alive. Behaviour should not change. The guard still throws "are you ok?" if the adapter is already attached to a view. The listeners are still set before setAdapter. The empty-list branch still hides the RecyclerView. I still need to check that setItemClickListener exists on the adapter and behaves like the old setter, and to grep for other callers of the old names. A test should confirm that a non-empty list reaches the adapter through setItems, and that tap and long-press reach this fragment.